The shared callback class CallbackDispatcher is hard to follow and maintain because it implements, casts to and calls into types with unclear short names (v7.e_2, v7.i_2, v7.j_2, ua.h_2, ia.b_2, z3.b_2, p_2.b_2 and similar) and methods like b, p, l, k, c and d. Readers cannot tell which library contract each callback fulfils or what a given call does. Each callback should be written against the well-known Google Play Services task, Firebase inject, datatransport and JOSE types it really uses, with readable method names, and behaviour should stay exactly the same.

CallbackDispatcher is one class that serves many callback roles. An int `kind` picks which body runs against a shared `owner`. Today its implements clause lists v7.f_2, e_2, p_2.a_2, ia.a_2.a_3 and v7.a_2, and the bodies call methods such as `task.p()`, `task.l()`, `task.k()`, `completionSource.d(...)` and `c(...)`. Going by how they are used, these are a task success flag, a result getter, an exception getter and "try set" setters on a completion source. So the code is really written against Google Play Services Tasks, but nothing in it says so. The same holds for `h_2.a(...).s` and `wa.d.f(payload)`, which parse a JWS string and a JSON map, and for `ia.b_2`, which behaves like a Firebase Provider passed to a deferred handler.

The fix is to name each contract for what it is. The interfaces become OnSuccessListener, OnFailureListener, Continuation and Deferred.DeferredHandler. The continuation method becomes `then(Task)`, and the deferred callback becomes `handle(Provider)`. Inside `then`, the calls map one for one: `isSuccessful`, `getResult`, `getException`, `trySetResult` and `trySetException`. I could have added a thin wrapper or renamed the short types inside the project. But the methods already match the real library signatures, so implementing the library interfaces directly removes a layer of guessing and lets the compiler check the overrides.

In `apply`, the cursor-reading branches use an encoding constant `p_2.x` of type `z3.b_2`, and they build `p_2.b_2` entries from two string columns. I am naming these after what they are: an Encoding constant for protobuf and a small Metadata value type. They live on a cursor transform type in app.persistence, which also replaces `p_2.a_2` in the implements list. The default branch still casts its owner to `p_2`, so I leave that as it is and touch only the encoding constant there. The loops, column indexes and map grouping by row key stay as they are.

The `onSuccess` body changes only in the types it uses. The response becomes the SafetyNet attestation response type, and its JWS string is read through `getJwsResult`. The payload is parsed with JWSObject, and the claims map comes from JSONObjectUtils. The try/catch structure and the ParseException fallback to a null map stay the same, so I must make sure the new parse methods throw the same checked exception the current catch expects. That still needs a look against the library signatures.

Other files have to move with this. ProfileController needs a `refreshProfile` method in place of reaching through `api.refreshUser()`. RegisterHolder now exposes `presenter` where the code used to read `activity`, and VerificationPresenter exposes `view`, both still cast to the same activity types. The classes that build CallbackDispatcher instances and hand them to task APIs, and the persistence class behind the cursor transform, probably need their own signatures updated so the casts and interface types line up.

Since the behaviour should not change, tests should cover the `then` branches. A successful task must forward its result into the completion source. A failed task must forward a non-null exception. Case 28 must return true whenever the task succeeds, whatever the result of the file delete. The metadata grouping in `apply` should get a test that builds the same map from a fake cursor. The deferred `handle` path should still set the owner's field from `provider.get()`.